In ChatTest, every wait for a dialog wraps the result in assertTrue on the returned text containing the expected text. This is repetitive, and the failure it gives is an uninformative "assertion failed". The wanted outcome is that a missing dialog fails the test with a message naming the expected text and the dialogs that did show.

Today GuiProcess.awaitDialog polls the recorded dialogs, 150 times at 200 ms intervals. It returns the first dialog whose text contains the argument. If none matches, it returns a string beginning "no dialog with", and each caller has to check for that with assertTrue(...contains(...)). The diagnostic text is thrown away on failure. I am changing awaitDialog so it throws an AssertionError carrying that message. It also turns newlines in the wanted text into spaces, because a dialog shows each line in its own label and the labels come joined by spaces.

That makes the asserts in ChatTest redundant, so the hangup, port-in-use and no-target cases just call controller.awaitDialog and drop the wrapper. I could keep assertTrue around the call, but it would now always pass and only add noise. Whether other callers rely on the old return-on-miss behaviour still needs a look. The tests pin down that each expected dialog appears: the exit dialog, the port-in-use error, and the no-target error before exit code 255.